The fake device image store in the photo-picking tests hands every query the same cursor, and its contents build up across setups. Once the app has read that cursor, later queries can get an exhausted or closed result, and a second setup leaves stale images behind. Now that other screens' tests put images on the device too, each query should return exactly the images placed by the most recent setup.

Right now `Images` keeps one static `MatrixCursor`, and `query` returns that same instance every time. The code that picks photos probably walks the cursor to its end and then closes it, as callers usually do. If so, any later query gets a cursor that is already spent or closed, and the picker shows nothing. On top of that, `deviceImages` only ever appends rows and never removes any. Because the store is static, a later call, or another test class that uses this helper, sees its own images plus every row left over from before.

Rewinding the shared cursor would not help once it has been closed. Building a new cursor inside `deviceImages` would still leave every query after that sharing one object. So I'll keep the file paths in a static list, build a fresh `MatrixCursor` from that list on each `query`, and clear the list at the start of `deviceImages`. The image files are named by index, so a new setup overwrites only the older ones at the same indices. A test should check that two queries in a row both return all `count` rows, and that a second setup with a smaller count leaves exactly that many rows.